Several reply beans that the client only receives from the server, such as LoanBalanceInfo, PersonDetail, LoanBalanceItem and PolicyProblem, still expose public setters for fields that client code has no business changing. The client should treat these beans as read-only data so that no caller builds or alters them by hand.

In LoanBalanceInfo, gender, birthday, certiType and certiCode each have a getter and a matching public setter. The sibling beans (PersonDetail, AcceptedCustomerBeriefInfo, LoanBalanceItem, PolicyProblem) follow the same pattern. They are probably filled from server XML through XStream, which sets fields by reflection and does not need setters. So the setters only invite callers to assemble or change these objects on the client side. I am dropping those setters and keeping the getters, fields and Serializable as they are. I am not adding constructors, because that would give callers another way to build the beans.

Any code that still calls a removed setter will stop compiling, so I need to search for callers. One is ISClientHttpTest, which built a LoanBalanceInfo and a LoanBalanceItem through setters to fake a reply. I am removing that test along with the imports it alone used. The test's opened() helper configures its own XStream. I am switching it to XstreamTool.toObj so decoding goes through the shared path. I still need to check that the remaining tests compile and that decoding into these beans still fills their getters.